Two problems in the PDF creator screen. If the user taps done and leaves the screen within about a second, the PDF is still built and saved to app storage. A failure toast can also run against a detached fragment. Separately, pages the pager has discarded stay registered, so later page actions can reach fragments that are gone. Both should stop.

In done(), a LockAction is posted, then a Handler.postDelayed of 1000L calls PdfManager.createPdf with getActivity() and getFilesDir(). It does not check whether the fragment is still attached. If the activity is destroyed inside that second, createPdf still runs and writes a timestamped .pdf file, or getActivity() may be null. onCreateSuccess already returns early when the fragment is detached, but onCreateFailed calls Toast.makeText unconditionally. I'm turning the lambda into a block that returns when !isAdded() before doing anything, and adding the same guard to onCreateFailed. I considered cancelling the runnable in onDestroy, but that needs a stored Handler and runnable reference. The isAdded check is local and also covers the callbacks.

In the pager adapter, destroyItem removes the position from registeredFragments and then puts the destroyed PageFragment straight back. Stale pages therefore stay reachable. I'm dropping that re-put.

Tests should check two things. After done() and an immediate pause/stop/destroy, idling the looper for 2 seconds leaves no .pdf in filesDir. After pages are destroyed, getRegisteredFragment for a destroyed position such as 8 returns null.